The stroke selection in LineRender tests the draw style's line type against the bare numbers 2, 3 and 4 and keeps the value in a variable called `i_`. A reader cannot tell which number means plain, dashed or double lines. The branches should read in terms of the named line types, with rendering behaviour left unchanged.

Right now the method reads `style.getLineType()` into `i_`. It builds a dashed BasicStroke when the value is 3, where dashes and gaps are both the dash length. It takes the double-line path when the value is 4, using the line spacing as the gap. It makes a plain stroke of the line width when the value is 2, and anything else falls to the final else. The comments hint at the meaning, but the numbers carry none of it, and a change to how JCDrawStyle numbers its types would silently break this. I want the comparisons to use the JCDrawStyle constants LINE_TYPE_BROKEN, LINE_TYPE_DOUBLE and LINE_TYPE_PLAIN, and the variable renamed to `lineType`.

This is a pure readability change. Before I rely on it, I still need to check that those constants exist on JCDrawStyle and equal 3, 4 and 2 respectively. If they didn't, behaviour would shift. I keep the if/else chain as it is rather than switching to a switch statement, so the diff stays minimal and the order and fallback are untouched. A test should render one line of each type and confirm that the stroke width and dash array match what they were before.